The cube-tag job tests cover the cube-tag screen when it is started directly, but not when it is reached from inside the label editor. A user can open a label that holds a QR code, press the QR's link button, pick an entry such as "Enter a URL" from the share-content sheet, type a URL, and expect the shortened link to end up in that QR code. Nothing checks this end to end from the app's start, so a break in the handoff between the editor and the cube-tag screen would go unnoticed. A test for this path is needed.

Today the test class drives the cube-tag screen on its own. A helper creates a link through the screen, reads the LINK_CUBE_DATA extra from the result intent, and checks with StubServer that the link resolves back to the long URL. No test opens the screen from the editor, so the return of that link into a label's QR code is never exercised. I want a test, e17, for the share-sheet entry that starts the screen and writes the result back into the barcode.

To reach the editor the way a user does, I start from AppHost.startToHome() and set it as EditorHost.launcher. The editor needs a label that holds exactly one QR barcode. I build it with Lbx: add a BARCODE object, set its protocol to QR_CODE, and set its data, which defaults to CubeTagActivity.DEFAULT_BARCODE_DATA. I save it as "QR,T1,1_20250301.lbx" under designAndPrintTemplate/label/C1 inside getExternalFilesDir(null), which is probably where the app looks for downloaded templates. Then I open it through Home with a besmp://EditLabel URL whose JSON names category C1 and template T1. This seems more faithful than starting EditLabelActivity with a hand-made intent, because it also covers template lookup and the Home route. That lookup rule is an assumption I still need to check against the loader.

I put the setup in a helper, fromSheet. It clicks qr_link_tool_button, taps the named entry, and returns the editor with the screen that AppHost.follow finds. Taking the entry and the data as parameters means later sheet tests can reuse it. A qrData extension on the editor reads the single object as a Barcode. Because it uses single(), the test fails loudly if the label gains or loses objects, which is the behaviour I want.

In the test I type "https://example.com/typed" into url_edit_text, tap linkButton, and wait until the screen is finishing. AppHost.back then hands the result back to the editor. The final assertion resolves the QR data through StubServer and compares it with the typed URL. I do not compare against a fixed short string, because the stub produces the link. What the test needs to show is that the QR data changed from the default to a link that resolves to what the user typed. That covers both the start from the sheet and the result landing in the right object.

Nothing outside this test file has to change, as long as EditorHost's click, objects and tapListItem helpers and AppHost.follow and back already exist. The new imports are the editor host helpers, EditLabelActivity, the lbxwrapper types, File and URLEncoder. I also need to make sure the template JSON is URL-encoded as UTF-8 so the besmp URL parses.